The thermostat UI model has three bugs. After the model passes through a Parcel, for example on rotation or process restore, the fan timer state is lost. The target temperature field name is picked wrongly: it compares the temperature scale against the heat mode constant. The fan timer countdown also treats any timeout that has already passed as still running. Fan timer state should survive parceling, heat mode should pick the heat value, and expired timers should show no time left.

The Parcel constructor and writeToParcel handle every field through hvacState, but they never touch fanTimerActive, fanTimerTimeout or fanTimerDuration. A restored model therefore falls back to defaults for the fan timer. I append the three fields to the end of both methods in the same order: a byte for the boolean, a string for the timeout and an int for the duration. The read order and the write order must match exactly. getTargetTemperatureScale calls temperatureScale.equals(HVAC_MODE_HEAT), which compares a temperature scale with an HVAC mode. It will almost never be true, so the method nearly always returns "coolValue". isHeatMode() already carries the intended meaning, so I call it rather than build a new comparison.

In the fan timer calculation, delta is the timeout's epoch millis, not a duration. The test delta > 0 holds for any real timestamp, so a past timeout gives a negative delta - now and negative hours and minutes. Comparing against now fixes this. When delta equals now, the condition fails and the branch is skipped. Tests should round-trip a model with an active fan timer through a Parcel, check that heat mode returns "heatValue", and check that a timeout in the past does not run the countdown branch.